The player menu fragment no longer builds against the reworked shared code. Its base fragment has moved to a new package with a different view-setup hook. The seek bar listener, brightness helpers and theme accessor have been renamed. One drawable is loaded through a helper with an unclear name. Sibling fragments such as the video controller and playlist screens are being moved onto the same base. This menu needs to compile and behave as before: brightness, sleep timer, the "sleep at end of track" option and theme reapplication on rotation should all keep working.

Today PlayerMenuFragment extends the BaseFragment from com.prisario.music.activity.base and implements DragDismissListener. It does its setup in an overridden initView. Several methods call names that the shared code no longer offers. BrightnessTipView.readBrightness seeds the brightness bar and BrightnessTipView.applyBrightness writes the value back while the user drags. ColorThemeManager.getCurrentTheme is used to reapply the theme after onConfigurationChanged re-inflates the layout. The sleep-time dialog background is fetched through b.a.b.a.b_2.b, a helper whose name is unclear and gives no hint of what it does.

The cause is a wider rename. The other fragments I'm touching show the new shape. BaseFragment now lives in com.prisario.mediaplayer.activity. Subclasses override getLayoutId and initViews, and theme colours come from ColorThemeManager.getTheme. So this file moves to the new BaseFragment and renames initView to initViews. It swaps DragDismissListener for SeekBarChangeListener, which is the listener the seek-bar callback at the bottom of the class actually serves. It uses BrightnessTipView.getBrightness and setBrightness and calls getTheme. The @Override on initViews matters. If the hook kept its old name, the base class would simply never call it, and updateMenuLayout would never run on first creation. With the annotation in place, a wrong name fails the build instead of the menu quietly staying empty.

For the dialog background I'll use AppCompatResources.getDrawable with the same R.drawable.popup_menu_day_bg. It's the standard way to load a drawable with vector support from an activity context, and it says plainly what the line does. Keeping the opaque helper would leave a call that nobody can read.

The "sleep at end of track" branch (i == 4) currently resumes paused playback through getVideoActivity(this).videoOverlayController.play(). That reaches into the hosting VideoPlayActivity from the menu. It also assumes the host is that activity and that its overlay controller exists. I'll call AudioController.getInstance().startPlayback() instead, which goes straight to the player the branch already asks about with isPlaying. The guard stays the same: it only starts playback when not playing, then stops the sleep timer and shows the toast. One thing still needs a look: whether the overlay controller's play() also refreshed overlay UI that now has to react to a playback-state event instead.

The brightness arithmetic stays as it is. The bar's max times the stored fraction sets the initial position, and progress divided by max is written back only when the change comes from the user on brightness_seekbar. The SleepTimePicker import goes away, yet showSleepTimeDialog still constructs one. I need to confirm it resolves from its new location, probably the fragment's own package, before the build is green. The VideoPlayActivity import may now be unused apart from whatever else refers to it; I'll check that too.

A test should confirm that opening the menu inflates the layout for the current orientation through initViews. It should check that the brightness bar starts at the stored fraction of its max and that user drags write the fraction back, while programmatic changes do not. Choosing the end-of-track sleep option while paused should start playback, stop the timer and show the toast. Rotating should re-inflate and reapply the current theme. The sleep dialog should open with its day background.